On the restaurant category menu screen, each menu tab should show its own category pages, yet some tabs can come up with an empty category pager. I want each tab, when the menu loads for the first time, to show its own populated category pages so customers can browse every menu and not just one.

The only change here is a test added to RestaurentCategoryMenuTest, and no other code file changes with it. I am pinning down behaviour that any fix in the activity or in the BoraBora fragment has to keep. The test sets Menus.orderAt("769"), queues a StubBackend response, sets Constants.isMenuLoadedFirstTime to true, and builds RestaurentCategoryMenu with Robolectric. Then it walks every BoraBora fragment in the support fragment manager and checks that the ViewPager with id viewPager_2 has at least one laid-out child once it goes through Menus.laidOut. The flag goes back to false after setup so it does not leak into other tests.

I check every tab on purpose, not just the first. The probable failure is tabs sharing, or overwriting, one pager or adapter, and that can leave later tabs empty while the first one looks fine. The assertion is only that the child count is above zero. It does not check which categories appear, so it should stay stable if menu content changes. I still need to look at whether Menus.laidOut forces a measure and layout pass, and at whether the stub menu for "769" has more than one tab.